The comparison screen's table-building code is hard to read, and the names get in the way. A field is misspelled (jsonObjectComapre). The per-product JSON is called jsonCommon in every row loop. The price cell container and its struck-through text view are ll and tv1. The image layout params are tvParams1, and inside the attribute-group loop a local of the same name shadows that field. The status string is a throwaway local. Names should say what each thing holds, so the next person can follow the row-by-row logic without tripping. Behaviour must stay exactly as it is.

The response handler in CompareProducts builds the comparison table row by row. It checks that the status is "201". It then takes the "compare" object and its "products" object, and for each row (image, name, price, model, manufacturer, description, weight, dimensions) it walks jsonObjectProduct.keys() again and adds one cell per product. After those rows it reads the "attribute_groups" object and adds a heading row for each group, with the attribute rows under it. The logic is fine. The names are the problem. jsonObjectComapre is a typo. Every product loop calls its element jsonCommon, and the attribute-group loop reuses that same name for something quite different.

The worst case is tvParams1. As a field, it holds the layout params for the NetworkImageView in the image row. Inside the attribute-group loop, a local TableRow.LayoutParams also named tvParams1 shadows the field. That local has different dimensions (WRAP_CONTENT by MATCH_PARENT, weight 1.0f) and a span of product_count + 1. The existing comment has to explain the shadowing. I plan to rename the field to imageParams and the local to headingParams. Once neither shadows the other, that part of the comment can go, and I'll reword the rest to describe the heading params directly.

Other renames follow the same idea. jsonCommon becomes jsonProduct in the product loops and jsonAttrGroup in the group loop. In the price row, ll becomes priceCell and tv1 becomes tvRegularPrice, since that view shows the regular price struck through above the special. jsonObjectComapre becomes jsonObjectCompare in its declaration and every use. The local status string is set only to be compared once, so I'll fold it into the condition as jsonObject.getString("status").equals("201"). That keeps the same check inside the same try block.

I'm deliberately not going further. The code suggests pulling each row into a helper, or sharing one loop over a list of field names, since the model, description and weight loops are nearly identical. That would change the structure and risk changing the output, and the stated goal is readability with no change in behaviour. The swallowed JSONExceptions, the reliance on keys() returning the same order each pass, and the dependence on product_count being filled in by the name row all stay as they are. Those are worth a separate look. tvFirst and tr1 keep their names because they are fields used all through the file.

For edge cases, moving the status read into the if must not move it outside the try. getString throws when "status" is missing, and that exception should still be caught where it is now. The spinner is still hidden before parsing starts. The renamed field must be updated everywhere it is read, and the compiler will flag any use I miss. Java allows a local to shadow a field, so if I renamed only one of the two tvParams1s, it could still compile and quietly keep the confusion. I'll check both by hand. Similar clean-ups are going into the address and compare-listing screens in the same pass.

There is no logic change for a test to cover, but a check that renders the table from a fixed "201" response is still worth having. It should confirm the same number of rows and cells, the struck-through regular price above the special when "special" is non-empty, the app icon shown when "thumb" is empty, and the group heading spanning product_count + 1 columns in bold. A response with any other status should still leave the table empty with the spinner gone.